The item list action is out of step with the rest of the codebase. GameScreen2 is being rebuilt with one consistent set of names, and the old stats-lookup name and player field this action reads no longer line up. Bring this action back in line so it builds and keeps listing the player's items as before.

ItemListAction.run builds a MenuList from the items in GameScreen2.getItems(). It keeps those whose type matches this.type and looks up each one's ItemStats by casting the item id to short. It also seeds a local from PlayerActor.funds. GameScreen2 is now a new file that gathers the world lists, camera and HUD state. Other callers such as RoomChatScreen, WorldMapScreen and FriendScreen are moving their separate tower, part and item-info lookups onto a single findItemStats, and read partIndex from the result. So lookupItemStats here should become findItemStats. The PlayerActor field this action reads is probably being renamed to counter in the same sweep; I still need to confirm that it holds the same value funds did.

I'm keeping the loop, the short cast and the type filter exactly as they are, so the list contents don't change. A test should check that a given type still yields the same entries and that the stats resolve for each id.